The application class in com.alrono.ptpviewer has a meaningless "2" suffix, PtpApplication2, and it sits beside the versioning subclass PtpApplication. The two names are easy to confuse when reading call sites and doc comments. Give the class a descriptive name and update every reference, including tests and comments, with no change in behaviour.

In this CameraSettings class, PtpApplication2 is imported only for the static getContext() used by the two toast paths, showCaptureError and the stream-error toast that picks its text by isCapturing(). Many other places depend on the same class: getInstance(), getAppResources(), getCacheFile, getDcimFile, the thumb and JPEG getters in StreamController, and the versioning PtpApplication, which extends it. I am doing a straight rename to PtpViewerApplication. A thin alias class or a deprecated subclass would leave two names in circulation, which is the confusion I want to remove.

Every reference has to move at once, or the build breaks. That means imports, fully qualified uses such as the extends clause in the versioning package, local variable types, tests like CacheTrimTest and SpaceRulesTest, and doc comments in DownloadKey and BaseApplication. The manifest's android:name probably still points at the versioning PtpApplication, but I still need to check it and any ProGuard rules for the old name. The toast throttle and message choice stay exactly as they are. The existing tests compiling and passing against the new name is the check I need. A search for leftover "PtpApplication2" strings should come back empty.